The loading callbacks toggle the AVLoadingIndicatorView through the calls `b()` and `a()`, and nobody can tell from the call which one shows the spinner and which one hides it. The wanted outcome is callers whose intent is readable at a glance, so that mixing up show and hide gets harder.

Right now `LoadingCallback` calls `indicatorView.b()` in `onSubscribe`, and it calls `indicatorView.a()` in both `onError` and `onComplete`. From where they sit, `b()` shows the indicator and `a()` hides it, but the names say nothing. `SaveCallback` uses the same pair in `onSubscribe` and `onError`. I'll switch these calls to `show()` and `hide()`. The indicator view probably already has those, or it gains them in the other files that change. Each call keeps its place, the null check on `fragment.loadingIndicator` stays, and the toast on error stays.

I could wrap the single letters in helper methods on the fragment instead, but that adds indirection without fixing the unclear names, so I'll call the view directly. Other places in the project that call `a()`/`b()` on the indicator still need a look so everything stays consistent. A test should pin down three things: the indicator is shown on subscribe, it is hidden on both error and completion, and a null indicator causes no crash.